AwardMathActivity's back button no longer responds because the binding still looks up the old back-view id. The layouts now give the back control a new id. The binding should find that view and keep the debounced clickback handler working, so the screen does not fail when it binds.

Right now AwardMathBinding calls finder.findRequiredView with R.id.iv_back for the 'clickback' method. It stores the result in backView and attaches a DebouncingOnClickListener. The award layout's back control now uses action_back, so that lookup no longer matches. Because the call is findRequiredView, it probably throws when the view is missing instead of just leaving the button dead. The fix is to point the lookup at R.id.action_back and update the class comment that names the clicked views. I am keeping everything else the same: the three EditTexts, award_sponsor with click_sponsor, and the rule that a second unbind throws IllegalStateException.

This rename is not a shared id. MatchMoreBinding now uses img_back, and LiveOverActivityUnbinder uses back. So each binding has to match its own layout, and I should not bring the names back together under one common id. I still need to check that the award layout really declares action_back and that no other code refers to iv_back. A test should inflate AwardMathActivity, confirm binding succeeds, and check that tapping action_back calls clickback.